When an icon is exported to ICO with a palette-based bit depth, the transparency (AND) mask ignores how opaque a pixel really is and just follows the lowest bit of its alpha value. A mostly opaque pixel can end up transparent and a nearly invisible one can end up opaque. The mask should keep pixels that are at least half opaque and drop those that are less, so the exported icons look like their sources.

In the code that writes the 1-bit AND mask, each pixel's alpha, taken from the indexed colour model's getAlpha or from the separate alpha raster, becomes a mask bit through (~a) & 1. That looks only at bit 0, so an alpha of 0xC8 is masked out because it is even, and 0x01 is kept because it is odd. The fix is to compare against a half-way point. For the colour-model path, alpha is 0–255, so a < 128 marks the pixel transparent. For the alpha-raster path I can't assume 8 bits, so I take the threshold from the raster's sample size as 1 << (bits − 1). A one-bit alpha then gives 1 and reduces to the old fully-on/fully-off behaviour. I prefer this threshold to a test for exactly zero alpha, because "mostly opaque stays, nearly transparent goes" matches what a 1-bit mask can show.

For the test, I add a 16×16 ARGB tile to the existing ICO export test. Its left half is 0xC8FF0000 and its right half 0x010000FF, and its bit depth is set to 8 so it goes through the mask path instead of PNG. The test then expects five images and checks that this last one is 16×16 at depth 8 and not PNG. It also checks that the decoded alpha is 0xFF at (0,0) and 0 at (15,0). Those two alphas are exactly the cases the old bit-0 check got backwards.